The protected SceneHost field in BaseController is called `listener`, and its setter is `setRenderer`. That confuses readers, because `addListener` also takes a real ControllerListener named `listener`. Subclasses and callers should refer to the host by a name that says what it is.

Today BaseController stores its SceneHost in a field named `listener` and exposes `setRenderer(SceneHost listener)`. Inside `addListener`, `this.listener.attachListener(listener)` then reads as a listener attaching itself. CallbackHost's `onPause` guards on `listener.isStarted()` and then starts, unsuspends and commits the host once. ResourceController halts and pauses it. ProgressAnimator refreshes it. Every use treats the field as a host, not a listener. So I am renaming the field to `sceneHost` and the setter to `setSceneHost`, and updating the javadoc and comments to match. I am not changing any behaviour.

Every subclass reference has to move with the field, or the build breaks. That covers CallbackHost, ResourceController, ProgressAnimator and probably other subclasses, plus any callers of `setRenderer`, which still need a look. The start-once guard and the commit-last order in CallbackHost stay as they are. A test should check that `onPause` still starts, unsuspends and commits only on the first call.